The money tests are growing: beans, make-money downloads and the member center. They need one shared place for common user steps, such as making a fresh user or picking a pay channel. Today the member center test reaches these through an accounts-only helper that doesn't fit the wider set of steps.

MemberCenterTest calls Accounts.fresh("会员测试") to sign in a new user and Accounts.pick(0) to choose the first pay channel after tapping a price button. The new BeansTest and MakeMoneyTest need the same two steps. MakeMoneyTest also needs steps that have nothing to do with accounts: getting a RecyclerView row and reading the last started DownloadService intent. Putting row lookups and service checks under Accounts would misname them. A second helper class would split the steps across two places. So I'm gathering them in a single Steps helper in the money test package and switching every caller to it.

In this file, only the receiver changes in three places: the pick in the buying helper and the fresh calls in both tests. Arguments and assertions stay as they are. The old Accounts class, and any other tests that still use it, need a look so nothing is left pointing at it. The member center tests should keep passing unchanged. That shows the rename doesn't change the create-order count or the unpaid and paid flows.